If a user edits a camera and clears its phone number, the camera list can no longer draw that camera's row, and opening the advanced SMS control screen for it fails too. A camera with an empty phone should still appear in the list under its name, and its advanced screen should still open normally.

When the adapter builds a row, it calls dbPhone.substring(1), and AdvancedSmsControl builds its table name as "a" plus phone.substring(1). Both assume the phone has at least one character. With an empty string, substring(1) throws StringIndexOutOfBoundsException, so the row never renders and the advanced activity dies in setup. I clamp the start index with Math.min(1, length). That still drops the leading character for normal numbers, and for an empty phone it yields "", giving a table name of just "a". In the adapter, the substring(...).equals(dbName) result is discarded, and its purpose is unclear. I keep it but make it safe instead of deleting it, to keep the change small. I also trim the SEND_SMS-branch comment so it only says that, with no camtype or param extras, both receivers skip their database writes.

The test should clear the phone through the edit dialog and confirm OK. Then it should deliver the resulting intent and check that row 0 still shows "Gate". Last, it should build AdvancedSmsControl with an empty phone and check that the activity is not finishing.